In the helper classes serving the home screen fragment (the scan callback, the item-click listener, the service connection), the fragment reference is named exactly like its type, HomeFragment. Calls such as HomeFragment.handler read like static access. Rename the field and parameter so each use clearly refers to the instance.

DeviceScanCallback keeps its owning fragment in a final field named HomeFragment, the same as the class. Inside onLeScan it posts a Runnable through HomeFragment.handler, and that Runnable calls HomeFragment.deviceAdapter.addDevice and then notifyDataSetChanged. Java resolves the name to the field, so this works, but a reader sees what looks like static access. DeviceItemClickListener and BluetoothServiceConnection use the same pattern. I rename the constructor parameter and the field to page in all three classes and change every dereference to match. This is only a rename: it does not change behaviour or the order of calls.

I keep this file's rename in step with the other two classes so the naming stays consistent. The field stays final, and the constructor still takes the fragment. Callers construct these classes positionally, so they should not need changes. Still, I want to search for any other HomeFragment.field uses in sibling helper classes. I want no new test. A clean compile plus the existing scan and connect flows is enough.